The adapter constructors in the GIF screens take cryptic parameter names such as gifs, gifu, gd and favt. A reader cannot tell which list holds texts, URLs, ids or favourite flags without tracing every caller. I want these parameters renamed to say what they hold, with behaviour unchanged, so the code is easier to read and parameters are harder to mix up at call sites.

GifViewAdapter's constructor takes four lists with opaque names (gifs, gifu, gd, favt). It stores them in the fields giftext, gifurl, gifid and favorite. It then passes the same four lists, plus a fresh empty Integer list, to the GifFavoriteViewAdapter that supplies save and share helpers. That constructor uses the same cryptic names and adds gfiles, which it assigns to gifnew. Its comment says the lists are kept by reference, so the names are the only guide to what each position means. I am renaming the parameters to gifTexts, gifUrls, gifIds and favorites, and gfiles to gifNewFlags, on both constructors.

I could rename the fields as well, but that would spread across every method that reads giftext or gifurl. The parameters are the part callers see, so I keep the change to them. Since Java matches arguments by position, call sites do not need to change. The argument order into gifSaver must stay exactly the same. The empty list must still go in the gifnew slot and favorites must still go last. Nothing about runtime behaviour should change, so a build plus the existing screens opening, favouriting and sharing a GIF is enough to check it.